In the system messages list, if a load-more request fails, the footer spinner keeps spinning. The page counter has also already moved forward, so the next scroll-to-bottom asks for the page after the failed one. That page is skipped. A failed load-more should stop its spinner, and the next attempt should retry the same page.

Right now `onLoadMore` sets `refreshing` to false, increments `pageNo`, and calls `onRetry`. On success, the non-refresh branch appends the messages and calls `multiRecycleView.stopLoadMore()`. The failure handler only checks `multiRecycleView.isRefreshing()` and calls `stopRefresh()`. Nothing there ends a load-more, and nothing undoes the increment. So a failed load-more leaves its footer running, and a later success fetches the wrong page.

I want to track an in-flight load-more explicitly. I could reuse `refreshing == false`, but that flag stays false after a successful load-more, so it doesn't tell me a request is pending. I'll add a boolean that is set in `onLoadMore` and cleared on success. On failure, if the flag is set, I clear it, decrement `pageNo`, and stop load-more. That way the decrement happens at most once per request, even if the failure path runs after a success has already cleared the flag. A test should check three things. A failed load-more leaves `pageNo` where it was before. The footer stops. The next load-more requests that same page. A failed refresh should leave `pageNo` untouched.